Several names in the game's code misdescribe what they hold, which keeps misleading readers. The popup border height field is misspelled. The constant round schedule is named as if it were temporary. Menu callback parameters are called "count", "string2" or "index" when they carry a command, option list or softkey. Local variables in the tournament code are named after ranking or positions when they hold separators, match numbers or weights. I want these names to say what the values are, consistently across the flow handler interface and every menu screen. Nothing about the game's behaviour should change.

Today the game class holds a public static three-level int array named tempRoundTable. It is the fixed pairing schedule for every tournament size, and tournamentInitRound assigns rows of it by reference into smPlayerRound. Nothing about it is temporary. Its comments already warn that writing into smPlayerRound would change the schedule for later tournaments, so the name works against that warning. I'll rename it ROUND_TABLE, in the style of the other constants such as COUNTRIES_IDS and ROUND_TOTAL, and update the comments on tournamentInitRound and tournamentLoad that mention it.

The popup border height, smPopupBoder, is set from the first blue popup sprite's height during loading. infoInit reads it, and so do the layout and drawing code of MenuRound, MenuResultsRound and MenuCountry. The misspelling is easy to carry into new code. Because it is a public static field, renaming it to smPopupBorder means every reader must change together. I still need to grep the whole project for both old field names, since other screens may use them too.

The FlowHandler callbacks carry parameter names that don't match their use. menuSetItem and menuSetSwitchItem call the last int count, yet it goes straight into MenuObject.setItem, setItemDvc, setSwitchItem and setSwitchItemDvc as the item's command, so command fits. The switch item's string2, icon2 and icons2 are the option labels and option icons, so options, optionIcon and optionIcons read better. menuSetSoftkey uses index and commandId, while the values are a softkey identifier and a priority. I'll name them softkeyId and priority and check those names against what MenuObject.setSoftkey expects. isMenuNeeded takes stateGroup but compares it against 8 as a state, like processText and processMenu. Calling it state also keeps it apart from getStateGroupLoadingCount, which really takes a group. Interface and implementation have to change together so they stay in step.

Inside the methods, some local names are wrong too. In the tournament match list, playerPos is really the running match number with a trailing ". ", so matchNumber. In the ranking list, the "----" string is a separator row, not a ranking. In the simulated matches, idW1 and idW2 are random weights added to smPlayerWeights and compared to award a win, so weight1 and weight2. In MenuResultsRound the column widths are called avatar, flag, value and lock, but they measure the place number, flag, weight and wins. Both the locals and drawBox's parameters and its doc comment should say placeWidth, flagWidth, weightWidth and winsWidth. MenuRound.loadSpriteObject's boolean z goes to the SpriteObject constructor, and cache describes it better.

I'm choosing a pure rename and not folding in any tidy-up of logic. The mixed-up names are the only problem, and changing behaviour at the same time would make review harder. In particular, the way smPlayerRound aliases the schedule row stays exactly as it is; only the comments that describe it are reworded. Parameter renames only affect code that uses those names inside the methods, so the interface methods keep their order and types.

For checking, the project must compile with no remaining references to tempRoundTable or smPopupBoder anywhere. Behaviour should be unchanged: the same tournament pairings per round, the same popup, row and column sizes on the country, round and results screens, and the same menu items, switch options and softkeys. The language menu should still be hidden when only one language exists. A quick play-through of one tournament, comparing the match list and ranking screens against the current build, should pin that down.